Components in the graph package, such as Slice, SliceLabel, the axis titles and PlotArea, cast the shared renderer field m_pfj to PerspectiveBase or Perspective for nearly every call. The casts are noisy and fail only at runtime. Callers should use the field directly, with its type checked at compile time.

Right now Slice reads and writes the pie feeler text display through ((PerspectiveBase)m_pfj). SliceLabel, RingTotalLabel, PlotArea, Graph and the Y1, Y2 and O1 titles do the same, and some of them also cast to Perspective for setSelection, needRecalc and setFillColor. Every one of these casts would throw a ClassCastException if m_pfj held some other kind of object, and each file imports tdg.PerspectiveBase only for the cast.

I'd rather fix the field's declared type once than keep casting at every call site. m_pfj is probably declared in a shared base class, so that declaration has to change to a type that exposes both the Perspective and PerspectiveBase methods. I still need to check where it is declared and what gets assigned to it. After that, each call drops its cast and the unused imports go. Behaviour shouldn't change. A test should check that getLabelPosition returns the value just passed to setLabelPosition, and that SliceLabel's visibility still turns false when the feeler text display is 0.